Several observers and helpers around the web page fragment read its view binding field directly. That ties them to how the fragment stores the binding and blocks the fragment from controlling access to it. All binding lookups should go through the fragment itself, with the same snackbars and swipe-to-refresh behaviour as before.

In TopicSubscriptionObserver, three places read `fragment.binding` directly. One builds the message from string 2131951867. The other two handle a topic result: a plain confirmation when `topic.subscribed` is true, or a message with a retry action otherwise. Each place then calls `Intrinsics.checkNotNull(binding)` and anchors a Snackbar on `binding.coordinatorLayout`. Reaching into the field means the fragment cannot make it private or change how the binding is held. ConnectivityObserver and `BaseWebViewClient.onPageFinished` do the same, so the fragment has to offer an accessor and every one of these call sites has to switch to it together. Some other reader might be missed, so a search for remaining `.binding` field reads still needs a look.

I keep the `checkNotNull` after each lookup, so a callback that arrives after the view is torn down still fails the same way it does now. I only swap the field read for `getBinding()`. The messages, lengths and retry branch stay as they are. A test should check that the confirmation and retry snackbars still appear on the coordinator layout for both values of `subscribed`.